The lazily created singletons in AdjustedAndOrUnadjustedDatemodelElemGroup and its nested classes, AdjustedAndOrUnadjustedDatemodelLocalGroupClass and AdjustedAndOrUnadjustedDatemodelSG1Class, are not reliably published across threads. A thread can see the "initialized" state without a fully set-up instance. Concurrent first access needs to see a consistent, fully initialized singleton. The same fix is needed in related generated classes elsewhere in the project.

Each of these classes keeps a static `instance` and a static boolean `initialized` flag, which probably drives a check-then-initialize pattern. Because the flag is a plain field, the Java memory model gives no happens-before edge between the thread that sets it and a thread that later reads it. A reader can see `initialized` as true yet still see stale or partly built state. Making `initialized` volatile, in the outer class and in both nested classes, gives a release/acquire pair: any write made before the flag is set becomes visible to a thread that reads it as true.

I'm choosing volatile over synchronizing every accessor so the common read path stays cheap. The writer side still needs a look. If the initializing code is not synchronized, two threads could both run setup, so the volatile flag should be paired with a locked recheck. The other generated classes need the same treatment. A concurrency test should start many threads at first access and assert each gets the same fully populated instance.